The bottom sheet column takes its content as an untyped three-argument function, and it calls that function by hand with a receiver, the current composer and a magic flag. Callers can't pass an ordinary composable lambda. The column should accept a normal composable content block so sheets can be written as regular Compose code.

Right now AppBottomSheetColumn declares content as Function3<Any?, Any?, Any?, Any?>. Inside its Column it calls content.invoke(A.q_2.of(this), currentComposer, 6), reaching into currentComposer and passing a hard-coded changed value. The Compose compiler can't check any of this, and callers must build a raw function that matches that calling shape. The real fix is to declare content as @Composable A.q_2.() -> Unit and invoke it as a receiver lambda on A.q_2.of(this). The compiler then threads the composer and flags itself, and the currentComposer import is no longer needed. I'm keeping the A.q_2 wrapper as the receiver instead of switching to ColumnScope, because existing content lambdas are probably written against it. The name is unclear, but callers rely on it.

The components-package AppBottomSheetColumn now forwards its own composable content straight to this one. Other call sites that still pass a Function3 need a look. The modifier fallback and the fillMaxWidth, navigationBarsPadding and 24dp top padding stay as they are. A test should render the column with a simple composable child and confirm the child appears under that padding.